The "more book choices" screen is broken. Its pull-to-refresh, content check and list-binding hooks do not line up with the shared pull-to-refresh activity and adapter base classes that sibling screens use, so the screen does not build or behave like them. Tapping a choice that should open the category tabs, bill list, sign-in tasks, points or login screen does not open anything. Cover images should load centre-cropped, show white on error and have rounded corners. The aim is for this screen to refresh, bind, load covers and navigate like the other list screens.

This activity extends PullToRefreshRecyclerActivityView and overrides three hooks: onRefresh and canPullToRefresh for the pull-to-refresh frame, and onBindItem in its inner adapter. Sibling screens on the same base classes use different names. CatActivity overrides onRefreshBegin and calls presenter2.reload() there. MoreClassifyActivity and BookFriendHotAdapter override bindItemViewHolder. So this class's @Override annotations probably point at methods the base classes no longer declare. I will rename the three overrides to onRefreshBegin, checkCanDoRefresh and bindItemViewHolder. I will keep the bodies: the refresh guard for a finished activity or a null presenter2, the call that hands getRecyclerView() to the super check instead of the given content view, and the holder.bindData(getData().get(position)) call. checkCanDoRefresh also calls the super method, so I rename that call too. I still need to check that the base class declares checkCanDoRefresh with that exact signature.

The cover loading chains g(), b(R.color.white) and a(new CornerTransform2(...)) on RequestOptions. What those short names mean is unclear. From the arguments and from the matching code in MoreClassifyActivity, the intent is a centre crop, a white error placeholder and the rounded-corner transform. I will call centerCrop(), error(R.color.white) and transform(...), and keep format(DecodeFormat.PREFER_RGB_565) and the cross-fade transition. I will use transform rather than a multi-transform form because only one custom transformation is passed. The centre crop comes before it, but in Glide a later transform() replaces an earlier centerCrop(), so CornerTransform2 runs instead of the crop rather than after it.

The routing for link_type "2" is the real user-facing failure. Where a relation_id is present it calls CatActivity.startWithId or BillActivity.startWithCategory. The fallbacks, and cases "1", "2", "3" and "8" plus the signed-out branches in the link_url switch, call fixInputMethodLeak on CatTabActivity, BillActivity, SignScoreTaskActivity, LoginActivity and PointActivity. Judging by its name, that method cleans up the input method and does not launch the activity, so tapping these entries does nothing. Each of these calls becomes start(context), or start(this) or start(MoreBookChoiceActivity.this) where the code already passes the activity. I still need to check that each of those five classes exposes a static start(Context). If one does not, it has to gain one that builds the Intent and calls startActivity, as MoreClassifyActivity does.

Some branches must stay as they are. An empty relation_id still falls back to the plain start of the list screen. The non-empty branch for bills still uses Integer.valueOf, which the existing comment says can throw NumberFormatException, and I am not touching that. Cases "4" and "7" still check presenter2.hasUser() and send a signed-out user to LoginActivity, which now actually opens. Case "4" builds its WebView URL with the token as before. I will leave the link_type "1" branch alone.

I also want to check other callers. Other screens probably call fixInputMethodLeak where they mean start, so I will look for those. BaseViewHolder has bindData(Object) in one place and onBind(Object, int) in another, so I need to confirm that the bindData call in this adapter resolves to the single-argument method.

For tests, an instrumentation or Robolectric test should tap a choice with link_type "2" and each link_url from "1" to "8". It should assert the started Intent's component, and for "4" and "7" it should assert LoginActivity when no user is signed in. Another test should confirm that a pull gesture reaches onRefreshBegin and triggers a reload, and that no refresh happens after the activity is finishing. A unit check on the built RequestOptions could confirm the centre crop and the white error drawable.